Every activity that looks up a view with findViewByIdToView has to cast the result by hand, for example (Button), (EditText) or (TextView). This makes view setup in screens like the withdraw page noisy. I'd like these lookups to read cleanly without explicit casts, with each screen behaving exactly as it does today.

In BalanceWithdrawActivity.initView, mWithDrawBtn, mWithDrawMoneyEdt and mBalanceTv are each assigned from findViewByIdToView with an explicit cast. The same pattern repeats across the other activities: open-shop steps, account and balance screens, and shop and goods editors. The casts exist only because the helper probably returns a plain View. If the helper in BaseActivity infers its return type from the assignment target, as findViewById does on newer SDKs, every call site can drop the cast. That is better than keeping a per-type helper or leaving the casts in place. I still need to check that the helper's signature supports this.

Behaviour should stay the same. With erasure, the compiler still inserts a cast where the result is assigned to a typed field. A mismatched id fails with a ClassCastException much as it does now. Callers across the project need not be updated together. A quick check should confirm that each screen still inflates and that mBalanceTv shows mBalance.